The bottom popup for picking majors depends on a generated view-binding class imported from the `com.alvabex.gaokao.databinding` package. The app's resources, however, live under `com.gaokao.gkzynew.R`, so that binding probably does not resolve and the popup cannot be built reliably. Its sibling city and school-type popups have the same problem. The major picker should keep working exactly as it does now: the list shows, search filters it, tapping toggles selection, and cancel, close and confirm behave as before. It should no longer depend on that binding class.

Today `onCreate` calls `PopMajorListBinding.bind(getPopupImplView())` and reaches everything through the binding. That covers the `rv2` RecyclerView, which gets a LinearLayoutManager and the `MajorAdapter` over `shown`. It covers `searchEditText`, which gets the filtering TextWatcher, and the `cancel`, `dialogClose` and `confirm` views, which get click listeners. The binding is imported from `com.alvabex.gaokao.databinding`, but `R` comes from `com.gaokao.gkzynew`. Generated bindings follow the module's namespace, so that class probably isn't produced where the import expects it.

I could repoint the import to a binding under the app's own namespace. That would tie this popup to view binding being enabled and to the layout file's exact name, and the sibling popups are moving to differently named layouts anyway. So I'll drop the binding and look views up from the popup's implementation view with `findViewById`. I'll use `R.id.rv2` and `R.id.search_edit_text`, plus `R.id.cancel`, `R.id.dialogClose` and `R.id.confirm`. The three buttons only need `setOnClickListener`, so they can stay plain `View`s with no cast. The RecyclerView and the EditText are typed, so the views in the layout must really be those types, or subclasses of them.

The risk moves from compile time to runtime. A missing or misspelled id now gives a null and a crash in `onCreate`, so I still need to confirm that the layout from `getImplLayoutId` declares all five ids. `PopCityBottom` and `PopSelectBottomListType` get the same treatment at the same time. A test should open the popup and check four things: the list populates, typing filters it, an item click toggles selection, and confirm collects the selected names. It should also check that both cancel and the close button call `cancel()`.